API response handling is inconsistent across view models and jobs. Some check `isSuccess()` and others `isSuccessful`, and the payload is read through mixed accessors such as `data`, `content` and `body`. Callers should all use one success check and one payload access path, so behavior stays predictable and new code follows a single convention.

In `retrieveUserInfoJob`, the code on the Default dispatcher fetches user info through `lazyStore.value.getUserInfo(userId)`. It checks `response.isSuccess()` and then reads the payload through `response.data?.content`. That value goes to `userInfo` and is passed to `topUpInfoJob`, which is launched on Main as a child of the `withContext` scope. The rest of the project is moving to a single response shape: an `isSuccessful` flag plus an `apiData` wrapper whose single-object payload sits under `data`. This function has to follow, or it will stop compiling once the old accessors go away.

I'm keeping the structure as it is. Only a successful response updates `userInfo`. A null payload is still pushed as null. The launch on Main still happens inside `withContext`, so completion ordering doesn't change. The only edits are the success check and the payload path, `apiData?.data`. I should still confirm that `getUserInfo`'s return type exposes those members. A test should pin down that a failure leaves `userInfo` untouched and that success passes the same object to both `userInfo` and `topUpInfoJob`.